The base playground layer's member names are being revised, and the village layer no longer lines up with them. It still overrides methods such as getBounds, getOffset, initTouchAreas, loadSprites and createVillageRenderer, and it reads fields like model, renderers, bitmapScaleFactor, spritesPending, offsetX and scrollX(). The village layer needs to override and use the base class's current names so the project compiles and every layer shares one vocabulary. Touch areas, hit testing, sprite loading and renderer creation must behave exactly as they do today.

Today VillageLayer overrides getBounds and getOffset, which return its bounds and offset. It also overrides a public synchronized initTouchAreas. That method calls super, then walks the renderers list and gives each AbstractBuildingRenderer whose type has points defined a SimpleTouchArea. The area is looked up by the building type number as a string and scaled by bitmapScaleFactor times model.scale. Hit testing maps screen points to layer coordinates as x / scale − offsetX + scrollX(). loadSprites builds the village background sprite when spritesPending is set, and createVillageRenderer builds a VillageBuildingRenderer with the layer's fixed offset.

The need comes from the base class. Its members are being renamed: model becomes playgroundModel, renderers becomes buildingRenderers, bitmapScaleFactor becomes sizeFactor, backgroundSprite becomes baseSprite, and spritesPending becomes layerDirty. Every @Override in this class has to follow, or it stops compiling. ResourceLayer and AbstractNativePlaygroundView are already moving to the same vocabulary: drawLayers, getAreaIdAt, startThreads, release, setModel, onReady, getScale and setScale. This class is the remaining piece.

I am doing a straight rename rather than keeping the old names as delegating aliases. The abstract methods are bound by @Override, and two names for one hook would invite subclasses to override the wrong one. The aim is no behaviour change. The touch-area loop, the null checks on the model and renderer list, the unchecked cast, the try/catch, and the reverse walk over a synchronized list all stay as they are. In layoutSprites the dirty flag is still cleared whether or not a model is present. ResourceLayer differs here: it only clears the flag when a model exists. That difference is not mine to change in a rename.

Two spots need care. First, initTouchAreas is public, and its replacement rebuildRenderers is protected. An override cannot narrow visibility, so the base method cannot be public. Any outside caller of the old public entry point probably has to be rerouted through whatever the base class now exposes, and that still needs a look. Second, the hit-test mapping swaps offsetX for gridOffsetX and scrollX() for getTranslationX(). I am assuming these hold the same values as before, which I need to confirm in the base class. AbstractNativePlaygroundView's mapToScreen already reads getTranslationX as what used to be getOffsetX, and that is probably consistent with this. If getTranslationX means something else, hit testing would silently drift, and that is the main risk of the rename.

getViewSize now returns offset, not a size. I will leave that mapping as the base class defines it, because the view's mapToScreen change is what consumes it. I am also keeping the comments accurate. For example, the worked mapping 300 / 2 − 50 + 20 = 120 still describes the formula.

Tests should pin down the arithmetic and the wiring, not the names. A tap at x = 300 with scale 2, grid offset 50 and translation 20 must map to layer x 120 and pick the same building as before. Each renderer whose type has points defined must get a touch area scaled by sizeFactor times the model scale. layoutSprites must clear the dirty flag even when no model is set. A full build across all layer subclasses confirms that no stale overrides remain.